The load-more listener behind the watch-video history list implements the SmartRefresh callback through unclear short names (b_2, a, j). That makes its role as a load-more hook hard to read and hard to keep in step with the library. It should use the library's readable load-more listener API. Paging behaviour should stay exactly as it is.

Today RefreshLoadMoreListener implements b_2 and overrides a(refreshLayout: j). It first increments owner.pageNum and then calls owner.loadStudyRecordList(), so the request asks for the next page. The names say nothing, and someone reading WatchVideoFragment's setup cannot tell that this is the load-more hook and not the refresh one. I'll switch to OnLoadMoreListener with onLoadMore(RefreshLayout). I keep the body untouched, because the increment-before-load order is what makes it append the next page.

The same short-name pattern appears in many listener classes across both packages, so I'm converting them together. One already imports RefreshLayout while still using b_2. The wiring that registers these listeners on the refresh layouts, probably via a setter on the SmartRefreshLayout, still needs a look so the types line up. A test should check that one load-more callback raises pageNum by exactly one before loadStudyRecordList runs.